In the question/answer list, a row that has been marked adopted still reacts to a tap on its result badge. Sometimes it offers the adopt dialog again, because recycled rows keep the click handler from an earlier binding. An adopted answer should no longer offer adoption. Likewise, a row without an expert should not open an expert's detail page.

In `AskListAdapter.getView`, rows are recycled through the holder. The adopted branch sets the badge background, drawable and padding on `holder.resultView`, but it never touches that view's click listener. So when a row that was bound as an unadopted answer is bound again, for example after `status` becomes 1 and `notifyDataSetChanged` runs, the old listener stays on the view. Tapping "已采纳" then pops the adoption dialog a second time. The head area has the same flaw: when `expertId` is 0 only the icon is hidden, and `headView` keeps whatever `ExpertDetailClickListener` the recycled row had.

The fix follows the usual recycling rule: every branch resets what another branch sets. I clear the listener with `setOnClickListener(null)` in the adopted branch. I also turn the bare `else` on the expert check into a block that clears `headView`'s listener. A test should change an item's status to 1, rebind it, click `ask_result`, and assert that no dialog appears.